In the meme editor, the bottom text drags wrongly up and down. It is anchored at the bottom of the template, yet it can only move further down, out of the box, and cannot be moved up. It should be able to move up, as far as the top text can move down, and the test should check this.

Today the bottom text's drag handler in MemeEditorBoxContent reuses the top text's vertical clamp, 0f to boxHeight - 100, on bottomTextOffset. That range suits the top text, which sits at the top and moves down. The bottom text sits at the bottom, so that range only lets it go down, past the box's bottom edge where the box clips it, and never up. The fix is to mirror the range, 100 - boxHeight to 0f, so it moves up by at most boxHeight - 100 px. I considered reusing the top clamp and then flipping the sign. The explicit mirrored coerceIn is clearer, and it keeps the horizontal clamp exactly as it is.

The current test loops over both labels and expects the same y results for both. It passes only because the buggy clamp matches. I'll give each label its own expected highest and lowest y offsets. I'll also make the first drag go up by -1000f instead of -150f, so it hits the upper clamp for the bottom text, while the top text stays pinned at 0. The x checks for ±box.width / 4 stay the same.